The address edit screen still takes the user's identity from the old per-app session holder in `com.welnonia.android`. The rest of the app is moving to the shared account holder in the common module. Address add and update requests should send the same user id that other features now use, so every screen agrees on who the current user is.

Today `AddressEditFragment` builds its `addAddress` and `updateAddress` calls against `AddressApi` and passes `UserSession.getToken()` as the user parameter, just after the action name (for update, after the address id). Many other screens are being switched from `UserSession` to `com.welnonia.common.AccountManager`. Those include the refund and after-sale calls, the fitness record, the course player and medal sharing. If this fragment keeps the old holder, it depends on a class the module is leaving behind, and it may send a different value once the two stores drift apart. The same value goes in `getUserId()`, so I swap the import and both call sites and leave the argument order and the other fields alone.

I do not add a wrapper, because the other screens call `AccountManager` directly and a wrapper would be inconsistent. I still need to check that this module depends on the common module. I also need to check what `getUserId()` returns before login; it may differ from the old token, possibly null or empty. A test should pin down that the add and update requests carry `AccountManager.getUserId()` in that same parameter position.